The edit personal details screen has three problems. Empty fields that have their own pattern rules never show an error, because they are always cleared. Turning the postcode field back on can crash when its old position is past the end of the current field list. The mobile number field comes pre-filled with the dial code joined to the number ("44" and "123" show as "44123"). Validation should work, toggling should not crash, and the mobile field should show only the number.

In the validation loop, the first condition sets errorMessage to null whenever a field is a ValidatedField and `empty` is true. The next branch, which runs createPatternValidator for exactly that case, can therefore never run. That is the bug. The only field that should have its error cleared is PhoneNumberField.ContactNumberField when `phoneEmpty` holds. So I narrow the first condition to that case. Empty validated fields then reach their pattern validator, and everything else still uses createValidator. One thing needs a test: a contact number field that is itself a ValidatedField, with `phoneEmpty` true, must still show no error, because the contact-number check comes first.

When the postcode field is re-added, `fields.add(postCodeIndex, it)` uses the index saved earlier. If other fields were removed since then, that index can be larger than `fields.size`, and add throws. I would rather clamp the index with coerceIn(0, fields.size) than drop the insert or hunt for a new anchor field. Clamping keeps the old position when it still fits and appends otherwise. The existing findPostCodeField() == null guard still stops it being inserted twice.

For prefill, findMobileNumberField gets the dial code joined to the number. findMobileField already gets only mobileNumber. Both should get only the number, and I update the comment to match. Where the dial code is shown (probably a title field, per the comment) still needs a look.

Tests should cover an empty validated field getting its pattern error, re-adding the postcode field after the list has shrunk, and "44" with "123" prefilling "123".